Gameplay tuning numbers are hard-coded as magic literals across the game controllers: the 1.5s cap on the critical spawn time, the 100000 "timer stopped" sentinel, patron sizes, zoom and bonus values. That makes balancing error-prone, because the same value has to be kept in step by hand in several places. Each value should be defined once and used everywhere it is needed. The ambiguous local field name in the patron-adding logic should also be clearer.

In this controller, setWorldCriticalTime computes 144 divided by the sum of the world and spin speeds and caps the result at a literal 1.5f, then passes it to world.settCriticalSpawn. The spawner later reads that value back through gettCriticalSpawn to decide whether a critical spawn is forced, so the cap is a tuning knob that belongs with the other shared constants in K rather than living as a literal here. I'm replacing it with K.T_CRITICAL. K.T_CRITICAL has to hold exactly 1.5f, otherwise gameplay shifts. The comment next to it says combined speeds up to 96 are capped at 1.5s, so that comment stays true only at that value. I'm not changing the formula itself. The same sweep moves the spawner's 100000 sentinel, its 0.5f re-arm delay, the patron sizes, and the TSController zoom and bonus values into K. That work is in other files.

While I'm here, the field add in the patron-adding code is a poor name. It holds the first group of patronsAdditional, from which a random patron is removed, and the group is dropped once it is empty. Renaming it to currentGroup makes that reading obvious. The rename is purely mechanical and the control flow does not change. A test should pin down that the critical time is still 1.5 at low combined speeds and 1.0 at a combined speed of 144. It should also check that groups are consumed in order and removed once they are empty.